If the booster splash screen is left within its 2.8-second delay, the activity finishes but its pending timer still fires. That timer kills background processes and opens RBWidAfter for a user who has already left. Leaving the splash early should cancel both.

In onCreate, RBWidgetActivity creates a Timer as a final local named tbb. It schedules a TimerTask on it that runs on the Timer's own thread 2800 ms later. onPause calls finish() so the activity stays out of the back stack. But nothing holds the timer, so nothing can cancel it. Its task still runs after the screen is gone: it kills processes and opens RBWidAfter.

I'm moving tbb into a field and calling tbb.cancel() in onPause before finish(). Cancelling in onPause matches where the activity already ends itself. Since onCreate always assigns tbb before any pause, I don't need a null check here. The sibling activities, whose timers start later, do need one.

A Robolectric test should set up the activity, pause it, and advance past 2.8 s. It should then assert that no background package was killed and that no next activity was started. I'm applying the same field-and-cancel fix to the timers in RBActivity, RBProActi and BsOptActi.